Fragments like EfficientSleepCourseFgt return a hard-coded integer from getVariableId() for their data-binding variable. These numbers silently break whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Each fragment should bind its model by the variable's own name, so bindings stay correct across builds.

Right now EfficientSleepCourseFgt returns 37 from getVariableId(), and BaseFgt presumably uses that value to set the model on the binding. The number is a snapshot of the generated BR table. BR constants are assigned from the set of variable names across the module's layouts, probably in alphabetical order. So adding or removing any variable anywhere can renumber them. Then 37 points at some other variable, or at none, and the model quietly never reaches the layout. The same pattern appears in the other fragments, with values like 12, 43, 4, 2, 89 and 131.

The fix is to import com.melsafen.odakesleep.BR and return BR.efficientSleepCourseModel. The compiler then tracks the ID, and a mismatched name fails the build instead of failing at runtime. I apply the same change to every BaseFgt subclass, each pointing at its own model variable. The variable name in fgt_efficient_sleep_course and each other layout still needs a look to confirm it matches the constant I reference. A check worth keeping is that each fragment's model really gets bound, so that its layout shows the model's data.